The repository class behind manual transfers is still called OutboxRepository, even though it does far more than manage a sent outbox. It submits manual transfers, declines manual offers, records downloads and sends contact offers. That name misleads anyone reading the refresh, sync and continuation classes that depend on it. The class should carry a name that matches its actual role, and every caller should refer to it by that name. Behaviour must stay exactly the same, including auth-error handling, transient-status filtering and error reporting during outbox refresh. This is a naming cleanup, not a functional change.

OutboxRefreshLambda holds a repository typed as OutboxRepository. It reaches through that type for several companion helpers. AUTH_ERROR_CODES decides whether a response code means an auth failure. isTransientStatus keeps transient HTTP statuses from setting failed. isTransientFailure and describeFailure classify exceptions thrown during per-item work and during the recovery fetch through getSentManualTransfers. The logic is sound. The problem is the name. The same type is the outer object for submit, declineManualOffer, runLocked, fetchOnIo and recordDownload. Those are manual-transfer operations in general, not outbox bookkeeping, so "Outbox" in the type name points readers the wrong way.

I am renaming the type to ManualTransferRepository and updating every reference to match. A typealias or a thin wrapper that keeps the old name would leave two names for one thing, and new code would keep using the misleading one. In this file the changes are the constructor parameter type and each qualified companion access: AUTH_ERROR_CODES, isTransientStatus in both the main response check and the recovered-response check, and isTransientFailure and describeFailure in both catch blocks. None of the conditions change. Failed is still set only for non-successful, non-transient responses and for non-transient exceptions. Only the first error message is kept. requireIdentity is still called after each suspension. The rename must not move any of these checks, because they guard against the session changing while a request is in flight.

Other code has to follow in the same pass. That includes the continuation classes such as OutboxSubmitContinuation, RequestContinuation, ListContinuation, SessionContinuation and OutboxSyncContinuation, and their KDoc references. It also includes the lambdas and helpers that take the repository: FileMatcher, ManualFileSend, ApiCallLambda's cast, PendingOutboxCleanup and the others. Some of these have nullable repository fields as well as constructor parameters, and both need updating. Any DI bindings or tests that name the old type probably need a look too. I am leaving the helper classes' own names, such as OutboxRefreshLambda, as they are. They describe the outbox operation they perform.

Since nothing behavioural changes, the existing refresh tests should pass unchanged apart from type references. They should still pin down that an auth code reports an error while a transient status leaves both failed and error clear. They should also check that a later non-transient exception sets failed without overwriting the first error, and that a failed recovery fetch reports only when its status is not transient.